The BitLocker dashboard card that counts machines failing prerequisites passes a bare 2 as the status to count. Nothing says what 2 means, so a reader can't easily see that it matches the prerequisiteStatus=2 in the card's link. The status should be named so that the count and the linked view plainly refer to the same status.

In BLMCardDataUtil, the PrerequisiteFailed case calls getPrerequisitesFailedComputersCount(customerID, loginID, 2). A comment explains that 2 is the same value as prerequisiteStatus=2 in the primary link. The number 2 also shows up in the managed-system transformer's switch, where 2 renders as failed and 1 as success. That is why I'm moving those transformers, and the TPM, policy and prerequisites ones, onto shared names in BLMConstants. This card should use the same name the transformer uses, BLMConstants.INCOMPATIBLE, so the count and the "failed" rendering can't silently drift apart. That means adding the BLMConstants import here.

The primary link is a string, so it still carries a literal 2. I'll leave that alone rather than build the URL by concatenation. The comment already ties the two together. The constant must be an int equal to 2 so the call behaves exactly as it does now. A test should check that the card's count query still receives 2 and that the link is unchanged.